The dialog binding classes, the knowledge-point card binding among them, look up every child view through `d_2.y`. It is a helper with an unclear name that sits under the `com.bumptech.glide` package. That package belongs to an image-loading library, so view binding now depends on an opaque helper that has nothing to do with view lookup. The lookups should go through the view binding library's own child-lookup API instead. Bind behaviour must stay exactly the same: the same views are found, the same casts apply, and the same missing-view path is taken when a required child is absent.

Right now the card binding's bind method walks a labelled `missingId` block. It checks `btnAction`, `llExampleRow`, `llRuleRow`, `svContent`, `tvEmpty`, `tvExampleLine`, `tvRuleLine` and `tvTitle`, in that order. For each one it sets `id` and calls `d_2.y(id, rootView)`, then casts the result to the expected type. If the result is null it breaks out, so `id` still holds the offending view's ID for whatever reporting follows the block. The only thing I want to change is the lookup call. The order, the casts, the null checks and the `id` bookkeeping all stay as they are.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, and it is what generated bindings normally use. I am not writing a local helper or keeping a shim around `d_2`, because that would keep the unclear dependency alive. I also prefer it to a bare `rootView.findViewById`, because I want these hand-written bindings to match the other binding classes I am moving at the same time. The sibling bindings for the knowledge modal and the word modals get the same treatment. One of them also needs its `ViewBinding` import pointed at `androidx.viewbinding`. This file's `ViewBinding` import still needs a look to confirm it resolves to the same interface.

There is one trap here: the argument order flips. `d_2.y` takes the ID first and the root second, while `findChildViewById` takes the root first. Every call site has to be rewritten with care, including any inline lookups that pass a `ViewId` constant directly. I am assuming `d_2.y` only searched the root's subtree and returned null on a miss, and that assumption is worth checking. If it held, the casts behave as before: a wrong view type still throws a ClassCastException rather than taking the missing path.

A test should inflate the card layout, bind it, and check that every field is non-null. It should also bind against a root lacking one required child, such as `tvRuleLine`, and confirm the failure names that ID and not the view checked before it.